The "my favourite topics" screen no longer builds against the current app context, account and config-key APIs. It still calls the old names for the title colour, the topic-list keys and the current user. It should use the same accessors and bundle keys as the other topic-list screens, so it compiles and the fragment gets its arguments.

Right now MyFavoriteTopicActivity colours its edit button through AccountManager's getThemeConfig().getTitleTextColor(). It passes TopicListFragment its list type under ConfigKeys.KEY_TOPIC_LIST_TYPE, and takes the list id from SystemContext.getCurrentUser(). The rest of the project is moving to getExtUserVo() on SystemContext and to ConfigKeys.TOPIC_LIST_TYPE paired with KEY_TOPIC_LIST_ID; UserTopicListActivity is being moved the same way. So this activity probably points at names that are gone. Worse, if the fragment reads TOPIC_LIST_TYPE, it would never see the type 3 this screen sets. The title colour probably now comes from getAppConfig().getTitleColor(), which I still need to check against AccountManager.

I'm matching the keys UserTopicListActivity uses rather than adding aliases in ConfigKeys. One fragment should read one set of keys. The list stays type 3 and keyed by the current user's id. getExtUserVo() can be null before login, and the settings screen already relies on callers making sure it isn't, so this screen carries the same assumption. A test should check that the fragment arguments hold TOPIC_LIST_TYPE = 3 and KEY_TOPIC_LIST_ID equal to the ext user's id.